In the gateway setup step two screen, the SSID and password fields are meant to show bold text once something is typed and normal text when empty. Bold turns on, but clearing the field leaves it bold. Empty fields should return to the normal weight.

The text-change handlers for et_ssid and et_password call setTypeface(it.typeface, style), where style is NORMAL when the text is empty and BOLD otherwise. With a non-null typeface and a BOLD style argument, setTypeface applies that style on top of the current typeface, while a NORMAL style leaves the passed typeface as it is. Once the typeface is already bold, asking for NORMAL still builds from a bold face, so the field stays bold. The text size toggle between 12F and 16F is not affected.

The fix is to pass Typeface.create(it.typeface, Typeface.NORMAL) as the base. That keeps the family and drops the bold before the wanted style is applied. I could instead pass a fixed Typeface.DEFAULT, but that would discard any custom font family set on the fields, so building from the current face is the better choice. Both handlers need the same change. A test should type into each field, clear it, and check the typeface is no longer bold and the size returns to 12F.